In the card factory that builds sample card models for each context card type, every branch ends by assigning its freshly built model to the shared result variable through an explicit cast to Object. Since the variable already accepts any object, these casts add nothing. They clutter the code and produce redundant-cast warnings from the IDE and static analysis. I want them gone across all card types, including the default branch. Behaviour must stay identical: the same model instances with the same field values are returned for every card type.

The factory method branches on cardType against the ViewerConstants card context types: missed call, weather special, anniversary, weather dust, weather change, schedule, weather forecast, a weather case just above those, and a default. Each branch reads a string array from resources and builds a concrete model such as MissedCall, WeatherAlert, Anniversary, WeatherDust, WeatherChanged, NextEvent, WeatherForecast or BasicCard. It fills that model with setters and a few hard-coded values, like the "Clear" and "Rain" icon codes and the start date 65L, and ends with obj = (Object) model. After the if/else chain the method returns obj.

The casts are pure upcasts, so they are no-ops. Any reference type converts to Object implicitly, and obj is what gets returned, so it is probably declared as Object. The cast changes neither the compiled behaviour nor the static type of the value stored. The only thing it produces is a redundant-cast warning in every branch, nine in all. That noise makes it harder to spot warnings that actually matter in this file.

One alternative the code suggests is to restructure the method, for example returning model directly from each branch or splitting it into one builder per card type. That would also remove the casts. It would also change the method's shape and widen the review for what is meant as a cleanup. I'll stay minimal: each cast becomes a plain assignment, obj = model, and the branch structure, array reads, setter calls and fixed values stay exactly as they are. I won't touch the odd details in passing either. The anniversary branch names its array mIncomingCallList, and the schedule branch calls its array mWeatherNextEventList even though it reads card_context_shedule_data. Renaming those is a separate concern and not part of this task.

For edge cases, I need to check that obj really is declared as Object, or at least as a common supertype of every model. If it had a narrower type, dropping the cast in some branch could break compilation. The cast to Object would not have helped in that case either, since it would fail as well, so the current code compiling shows the assignment is valid. Nothing outside this method depends on the casts, and no other file needs to change.

Testing mostly means confirming the build is clean and the redundant-cast warnings are gone. If the project has tests for the factory, a useful one calls the method for each card type, including an unknown type that falls to the default branch. It checks that the returned object has the expected runtime class, such as WeatherChanged for the weather change type and BasicCard for the default, and that fixed fields like the "Clear" icon codes and the start date 65L still come through unchanged. That locks in that the cleanup left behaviour exactly the same.